Two wave-gun tests each build a second, throwaway WaveGun and feed it a long raw addWave call full of magic numbers, just to check the "only a hit wave" and "only a virtual wave plus a recorded hit" cases. This duplicates fixture setup, bypasses the shared add helper, and makes the cases harder to read and keep in sync with the main fixture. I want these cases checked on the shared gun, in a sensible order, with the same coverage. I also want a short note in the trim test explaining why preferFlat is reset there.

Right now addWaveRecordsHitsAndRealWavesApartFromVirtualOnes fills this.gun with a hit wave, a plain real wave and three virtual waves, then checks real 2 and virtual 3. It then builds a fresh WaveGun from new TestRobot() and this.state with 0, 10, true, adds one hit wave by a raw addWave call, and checks real 1, virtual 0 and a flat virtual danger. That second gun only exists because the first one already has the other waves. The flat-profile test has the same habit. It first adds a real wave without a hit to this.gun and checks a flat getDanger. Because this.gun then already has a real wave, it needs a separate virtual-only gun to cover the "hit recorded, no real wave" case, and it sets state.hitCount to 1 there.

The cause is ordering, not a real need for isolation. In the first test I can assert 1 real, 0 virtual and a flat getVirtualDanger right after the first add(1, 0.5D, true, false), before any other wave goes in. Then I keep the existing adds and the 2/3 check. Judging by those counts, a hit wave counts as real and (false, false) makes a virtual wave. So in the flat-profile test I swap the two cases. I add a virtual wave with add(1, 0.5D, false, false), set hitCount to 1 and assert flat getDanger and getRealDanger. Then I add a real wave with add(1, 0.5D, false, true), set hitCount back to 0 and assert flat getDanger. Everything goes through the add helper, so the raw parameter list is no longer copied around.

The main edge case is the shared state. hitCount lives on this.state, which both guns shared before. Once the real wave is in, a leftover hitCount of 1 would probably make the profile non-flat. So I must reset it to 0 before the last assertion, or the test checks the wrong situation. I also keep both getDanger and getRealDanger in the hit-without-real-wave check so no coverage is lost. The virtual-danger check for the hit-only case now runs on this.gun while it holds just that one wave, so it stays meaningful.

In the trim test, the code sets preferFlat to false right after trimWaves and then expects zero real danger at both edges. A reader may not see why. I'll add a comment that trimWaves has set preferFlat again, probably because no shots are recorded, so the override is on purpose. No production code changes. The tests should still pin down the wave counts, the flat profile in both half-configured cases, and the zero edge danger after trimming.